The dismissal PendingIntent for the charge alert notification is built with a bare literal request code of 2. That code is unrelated to the notification it belongs to, so it is easy to collide with other PendingIntents and hard to read. It should be tied clearly to the charge alert notification's identity.

Right now ChargeAlertWorker builds its broadcast PendingIntent with request code 2. It puts Utility.CHARGE_ALERT_NOTIFICATION_ID into the extras under Constants.NOTIFICATION_ID and uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The request code is part of how Android matches PendingIntents. A hardcoded 2 means that if any other broadcast with an equal intent uses 2, FLAG_UPDATE_CURRENT would overwrite its extras, or the reverse would happen. I plan to use Utility.CHARGE_ALERT_NOTIFICATION_ID as the request code. That is the value the extras already name, so the request code and the notification it dismisses stay in step. Another new constant would just be one more number to keep in sync.

I should check that no other PendingIntent in the project already uses the same value as its request code with a matching intent. I also need to check that nothing looks up or cancels this PendingIntent by the old code 2. A test should check that the broadcast's request code equals the charge alert notification ID. It should also check that the extra still carries that same ID.